The installment card screen makes a new Volley request queue every time it sends a request to the server. Repeated loads and refreshes keep adding queues that are never shut down, which wastes threads and memory. The screen should reuse one queue for all its requests and release it when the screen closes.

Right now every method on KartuAngsuran that talks to the server builds its StringRequest and then calls Volley.newRequestQueue(this) right before adding the request. That holds for the method near the top and the one at the end of the file, and probably for other request methods in between. Each of those queues starts its own dispatcher threads. Nothing ever stops them, so they pile up over the life of the screen and can outlive it. The fix is a single requestQueue field. I create it in onCreate, next to the server address and token setup, and every call adds its request to that field.

I also override onDestroy to stop the queue before calling super, so its threads are released along with the activity. I chose a per-activity queue over a shared application-wide singleton because it keeps the change inside this file. I still need to check that no method runs before onCreate or after onDestroy. If one did, it would hit a queue that is null or already stopped. A test should open the screen, trigger several loads, and confirm that they reuse one queue and that its threads end after the activity is destroyed.